When the more-channels list refreshes and the response has rows but one row fails to parse, the list that was showing is wiped or left half-filled. A refresh that fails partway should leave the previous channels in place; only a fully parsed response should replace them.

Right now, once `rows` is non-null and has at least one entry, the code calls `mItems.clear()` first and then builds each `ChannelInfo` and appends it straight into `mItems`. Each row reads nested values such as the "Description" cell through `getJSONObject` and `getString`, and those throw if a field is missing. When that happens, `mItems` has already lost the old channels and holds only the rows parsed before the error. That contradicts the nearby comment saying the adapter keeps whatever it held before. The exception is probably caught further out, so the adapter ends up with an empty or truncated list.

I'll build the channels into a local list and swap it into `mItems` only after the whole loop succeeds. That way the replacement happens in one step and only on full success. The empty and null `rows` cases already leave `mItems` untouched, and they stay that way. A test should feed a response whose later row is missing "Description" and check that `mItems` still equals its earlier contents. A second test should check that a well-formed response fully replaces the list.